The tab container fragments (profile, my loans, transactions, home) no longer agree with the rest of the app. They inflate layouts and look up container ids through a separate resource-holder class instead of the generated resource class. Each one also calls a differently named helper to link a child fragment to its parent tab and to report caught exceptions, even though these do the same job. The profile tab should use the generated resources and the same shared helpers as the other tabs, so it compiles against the current utility class and behaves like its siblings.

ProfileTabFragment reads two resources. onCreateView inflates profiletabfragment_layout. showTab opens a child transaction with getChildFragmentManager().a() and calls .b(...) against the flProfileTab container. Both resources come from AppResources.Layout and AppResources.Id. The background task that builds the tab lazily creates FragmentRegistry.fragmentListK and seeds it with a LoanOrganizerProfileFragment linked through AppUtils.prepareChildFragment. The reset path seeds a fresh list the same way. Every catch block sends the exception to AppUtils.handleException.

The sibling tabs do the same work under other names. MyLoansTabFragment uses prepareFragment. TransactionsTabFragment uses attachParentFragment. HomeTabFragment uses createHomeItemFragment and handleError. I am settling all of them on one parent-linking helper, attachParent, and one reporting helper, logException, with resources read from R. The profile tab has to follow, or it becomes the one file still pointing at names that are going away. I will check that attachParent takes the same three arguments as prepareChildFragment: the activity, the new fragment and the owning tab. I will also check that it returns the fragment, because the result goes straight into fragmentListK.

I could keep AppResources as a thin alias over R, or keep prepareChildFragment as a wrapper. Either would shrink this edit, but the other tabs are dropping those names, and keeping aliases for one file would keep alive the inconsistency this work removes. Calling R.layout.profiletabfragment_layout and R.id.flProfileTab directly makes the dependency on the generated class visible. That only works if the layout and the id actually exist in the resources under those names, so that needs confirming.

The behaviour should otherwise stay the same. The transaction calls a(), b(...) and c() are unchanged. hideKeyboard still runs after the child transaction is built. The null check on fragmentListK still guards first-time creation. The reset path still replaces the list outright and then calls refreshCurrentFragment on the LoanTabsFragment. The pop path still removes the last entry. The catch around that removal is what handles an empty list, so the exception goes to logException. Whether logException does the same thing as handleException, such as showing something to the user or only logging, is worth a look. Every catch site here relies on it. The comment above the removal still mentions handleException and is worth updating so it names the new helper.

Other pieces move with this. AppUtils has to expose attachParent and logException. The old helper names can only be deleted once no caller is left. The HomeTabFragment edit also changes getApiManager to getMainTabFragment on the base activity, and that accessor needs to exist. Any other screen still importing AppResources will break if the class is removed, so I will search for remaining references before deleting it.

Tests should pin down the following. The profile tab inflates without error. On first attach, fragmentListK holds exactly one LoanOrganizerProfileFragment with the profile tab as its parent. A reset leaves exactly that single entry. Removing from an empty list goes through the logging helper instead of crashing. A build with AppResources gone is itself a useful check that no reference remains.